The editor's data model is split between two document types and two item bases. Steps still belong to the old project type, while events, entries and named items belong to the command document, so the commands.csv reader cannot build steps for it. All items, steps included, should belong to the one command document, so that loading, editing and marking it modified work the same way for every item.

Step is still typed against Project in its create factory, its private constructor and its column-list constructor. When it expands a %dist variable it asks getProject().getDistance() for a DistanceEntry. Its check for a numbered parameter goes through ProjectItem.access$000, a name that says nothing about what it does. CommandEvent, OrderedEntry and NamedItem are moving onto the common ProjectItem base, which holds a CommandDocument. The new line parser calls new Step(document, cols, lineNumber) for a line whose first column is empty, so Step has to take a CommandDocument. Its column-list constructor can stay package-private, because the parser lives in the same package. Distance entries are now OrderedEntry, and the digit check is the static isNumber helper on the base, so I use both here. I keep the existing behaviour of picking detail, description or title by variable name, and of reading the one-based %N argument as index N−1.

The column constructor reads cols.get(1) through get(3). The parser returns null for a blank line and a "Too few columns." item for any other line with fewer than four columns, so a Step never gets a short list. I still need to confirm that CommandDocument.getDistance returns an OrderedEntry. Route's constructors and the renderer's getRoute call change together with this. Tests should cover four things: a commands line with an empty first column yields a Step owned by the document; %dist3, %dist2 and other %dist words take detail, description and title; %2 reads argument index 1; and a non-digit variable is not treated as an argument number.